The new-beneficiary dialog builder uses raw numeric literals where Android framework constants exist. The unit for TypedValue.applyDimension is written as 1. The content layout params are -2, -2. The hidden OK and Cancel buttons get setVisibility(8). A reader has to know or look up that these mean dp, WRAP_CONTENT and GONE, and the existing comment even has to explain the 1. The same habit runs through the sibling widgets. I want this dialog to use the named framework constants so its intent reads directly, with no change in behaviour.

Right now the builder sizes the age input with TypedValue.applyDimension(1, 100.0f, ...). A comment explains that 1 is COMPLEX_UNIT_DIP, so the field is 100 dp wide. It adds the content view with ViewGroup.LayoutParams(-2, -2). It hides the OK view when positiveTextViewText is null, and the Cancel view when negativeTextViewText is null, by calling setVisibility(8). Each literal equals a framework constant: COMPLEX_UNIT_DIP is 1, WRAP_CONTENT is -2 and View.GONE is 8. Swapping in TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE therefore compiles to the same values and only improves readability. I am doing the same cleanup in the neighbouring widgets, replacing bare visibility ints, colour ints and SDK levels with named constants, so the dialog should match them.

I am not adding local constants or helpers. The framework names already say exactly what is meant. Wrapping them would just add another layer to look up. Both TypedValue and ViewGroup are already used in this file, so those references are fine as written. View.GONE needs the View import to be present, which still needs a check at the top of the file. The dialog's other behaviours are out of scope and stay as they are: prefill happens only when the detail has a name, the OK button does nothing when it has a label but no listener, and builtDialog refers to the same dialog on every branch. The comment that spells out unit 1 is now mostly redundant, and I may trim it.

Since the behaviour must be identical, a test should pin down three things. The age input's width should be 100 dp in pixels at a couple of densities. The content should wrap its size. The OK and Cancel views should be GONE when their labels are null and visible when the labels are set.